In the news audit list, pulling to refresh leaves the old rows on screen until the server answers, even though the data behind them is already gone. Also, when loading a further page fails, the page number is still advanced, so a retry skips a page. Refresh should clear the list at once, and failed page loads should be retryable without gaps.

Right now `refresh()` resets `page` to 1 and clears `adapter.getData()` without telling the adapter, so the list keeps drawing rows whose backing data is empty until a response arrives. The only thing that later fixes the display for an empty first page is the `notifyDataSetChanged()` in the empty-result branch, and the comment there says exactly that. I'll notify the adapter right after clearing in `refresh()`, which is more direct than relying on a later redraw from the callback, and I'll reword both comments. I'll keep the empty-branch notify for page 1 so the empty view still shows, and reword its comment to say that.

The page counter is probably incremented before a load-more request goes out, so on a network error or a non-success `bean` the number stays ahead of the data. In both the error callback and the failure branch, before `adapter.loadMoreFail()`, I'll step `page` back by one, but only when it is greater than 1, so a failed first page stays at 1. A test should check that a failed load of a later page followed by a retry asks for the same page again. It should also check that refresh empties the visible list immediately.